The social feed loader no longer fits the rest of the project. It extends a loader base class whose overrides and fields have unclear one-letter names. It also refers to model, parser and config types and methods that the other loaders have already moved away from. It should run on the standard AndroidX asynchronous loader lifecycle, like the schedule, Flickr and training loaders, and use the project's current model and helper APIs. What it loads, returns offline and delivers to callers must stay the same. The Twitter path depends on a client the app does not include, so that dependency should go.

Right now SocialFeedLoader extends a_2. Its overrides have unclear names: j() does the background work, b() caches and forwards a result, e() runs on start, f() on stop, d() on reset and k() on cancel. It also reads a flag r before forwarding and calls a(), c() and g(). From how they are used, these map one-to-one onto AsyncTaskLoader. j is loadInBackground, b is deliverResult, r is isStarted(), e is onStartLoading, g is takeContentChanged, c is forceLoad, f is onStopLoading, a is cancelLoad, d is onReset and k is onCanceled. The constructor's q.getPackageManager() is a call on the loader's context, so it becomes getContext().getPackageManager().

I need this because the neighbouring loaders are moving to AsyncTaskLoader<Object> at the same time. They also switch to BaseActivity.isNetworkAvailable() and util.RemoteConfig.getString(). This loader still calls isOnline(), imports config.RemoteConfig and uses getValue(). It also names AccountList, SocialAccount, FeedUrlSource, ContentXmlHandler and ParsedFeed, and reads an account's service field. I'm moving those to the project's Section, Item, UserProfile2, XmlFeedParser and EntryList, with the network name read from the item's type. The Javadoc on the two-argument constructor and on getStringFromURL has to name the new types, or it will describe casts the code no longer makes.

I'm keeping this a straight rename and not giving the loader a precise generic type. The type switch returns different containers: the rss feed for types 0 and 1, a PostList or null for type 2, and an EntryList by default. So AsyncTaskLoader<Object> matches what the code really returns, and it matches the sibling loaders. I'm also keeping the switch blocks in deliverResult, onStartLoading and onReset, even though each has only a default branch, so the structure stays the same as today.

The Twitter branch is the one real removal. It builds a configuration and a client from the e6 and c6 classes, which are not part of the app. Even with them, the search never completes and the method falls through to the failure report. I'll drop the client construction and leave a short comment saying the client is absent. I'll keep the query building, the debug log and the existing failure path, so fetchTwitter returns the same way it does now. Bringing back a working Twitter search is separate work.

There are some edge cases to check. deliverResult must still store the result even when the loader is not started, so a later start can redeliver it. onStartLoading keeps the isStarted() guard on that redelivery. onReset and onStopLoading both still cancel first. The offline returns stay as they are: empty containers for types 0, 1 and default, null for type 2. In fetchFacebook the percent-escape reversal order, with %25 handled late, must stay untouched. I also still need to look at the activities that create this loader. They probably go through a loader manager, and if they set source and extra, they must now pass a UserProfile2 or a Section.

A test should check the following. When the network is unavailable, loadInBackground returns an empty container for types 0, 1 and default, and null for type 2. deliverResult always caches the result, and forwards it only while the loader is started. onStartLoading forces a load when nothing is cached or the content has changed. Type 2 dispatches to the right fetch method for each of the five type strings, and returns null for any other string. The FBK, YTK, INK and FLK placeholders are filled from RemoteConfig.getString.